The nearby-life section of the life tab is fragile. It can crash when the view is recreated, or when a refresh starts before we have both a located position and a resolved city. After a few refreshes, restored sections can show the wrong column titles. When the server answers with an error status, the user sees a toast but the progress spinner keeps spinning, with no way to retry.

The fragment should:
- never crash for lack of location or city data, and ask the user to locate first instead;
- keep section titles matched to their lists across refreshes and restores;
- treat a server error like other failures, offering the retry layout.

Right now the restore path in the view setup only checks `mLocationInfo != null` and then reads `mCityinfor.provinceScriptIndex` and `scriptIndex` right away. `requestData()` is documented as requiring both fields, and it dereferences them with no checks. So any path that reaches either place with a location but no city, or with nothing at all, ends in a null pointer. I'd rather not trust every caller to honour a precondition in a comment. I'll make the restore branch require both fields. `requestData()` will guard itself: when either field is missing, it shows the locate-first dialog and returns. I still need to check that `showLocatingFirstDialog` is really present in this class and does what its name says. The method's doc comment changes to describe this new behaviour in place of the old precondition.

The title mismatch comes from how the response listener fills its two parallel vectors. When a good response arrives, it clears `mLifeInfoListVector` but never `mColumnNameVector`. Each refresh therefore appends a fresh set of names after the old ones. The restore code rebuilds section i from the i-th list and the i-th name, so after a second load it pairs new lists with stale names. There is a second, smaller cause. The name is appended early in the per-section block, while the list is appended only after the list view and adapter are built. If anything throws in between, the two vectors drift by one. I'll clear both vectors together in the same runnable and move the name append so it sits right beside the list append. The pair is then recorded together or not at all.

For the error status, the current branch only calls `mActivity.toast(errDetail)`. The container was emptied and the progress bar shown before the request went out, so the screen stays stuck on a spinner. Every other failure path in that listener, such as a nonzero statusCode, a non-stream payload or a parse exception, shows the retry layout. I'll do the same here: hide `mProgressBarLinearLayout` and show `mNetResetLayout` after the toast. I'll also update the listener's doc comment to match. I considered routing this through a shared failure helper, but I don't have one at hand for that. Two visibility calls inside the existing UI runnable are the least disruptive fix.

There are edge cases to keep in mind. With the new guard, `requestData()` may now be reached from the retry button before locating and pop the dialog, which seems right. If a restore happens with a location but no city, the restore branch is now skipped, and that path still needs a look to confirm the fragment falls through to something sensible rather than a blank screen. An empty section list leaves both vectors empty and aligned.

Tests should pin down four things:
- calling `requestData()` with either field null does not throw, and shows the prompt instead;
- after two successful loads followed by a view recreation, each section's title matches its list, and both vectors have equal length;
- a response with a status other than "0" leaves the progress bar gone and the retry layout visible;
- restoring with `mLocationInfo` set but `mCityinfor` null does not crash.